The accelerometer handler doesn't separate gravity from linear acceleration. The gravity estimate restarts at zero on every event, and the smoothing factor is zero. So "linear acceleration" is just the raw reading with gravity still in it, and any motion detection built on it is unreliable. Gravity should be tracked properly across readings.

Right now onSensorChanged creates a new gravity array on each call and sets alpha to 0. With alpha 0, each gravity component becomes exactly event.values[i]. There is no filtering, and nothing carries over from earlier samples. Gravity should then be subtracted from the reading to get linear_acceleration, which probably comes out as close to zero all the time instead of isolating movement.

The fix is the usual low-pass filter. I move gravity into an instance field so it persists between events, and set alpha to 0.8f so the estimate smooths toward the slow gravity component. A high-pass filter or the platform's linear-acceleration sensor would also work, but keeping the existing formula is the smallest change. One edge case: the field starts at zero, so the first few readings under-estimate gravity until the filter settles. I still need to check how navigation uses the result and whether other files depend on this. A test should send a constant reading several times and confirm that gravity approaches it and linear acceleration approaches zero.